Starting weather voice playback more than once leaks audio players. Each new start creates two new players and overwrites the old ones without releasing them, and a missing background file returns early with players still allocated. Separately, the day/night temperature advice fires on bogus data when a temperature is the placeholder value 100. Playback should not leak players, and the advice should only use real temperatures.

startPlayback, inside its synchronized block, sets playing to true and assigns fresh MediaPlayer instances to soundPlayer and backgroundPlayer every time it runs. Any players from an earlier call are dropped without release, so native resources pile up. When openSoundFile("wb_background.mp3") returns null, the method returns false right after creating both new players, leaking them as well. I'll call releasePlayers at the top of the synchronized block when either field is non-null, and again before that early return. Releasing inside the lock keeps it consistent with how the fields are assigned. I still need to check that releasePlayers is fine being called from within this block and tolerates a field that is already null. I'll also update the javadoc so it states that earlier players are released and that a false return leaves them released. The missing-wave-file path returns false too, and I should confirm it cleans up the same way.

In checkDayNightDiff, temps[1] - temps[0] >= 15 also passes when one side is 100, which is probably a "no data" marker from getDayNightTemps. So I'll require both values to differ from 100 before comparing. Tests should check that two starts in a row release the first pair of players, that a missing background file leaves no live players, and that a 100 on either side suppresses playDailyAdvice.